The generated MPEG-7 binding classes build the datatypes for their string-valued attributes, such as Recurrence in PreferenceConditionTypeImpl, by deserializing an empty string. These fields should hold a real string datatype, so that class initialization and attribute validation behave predictably.

Right now PreferenceConditionTypeImpl sets datatype0, datatype1 and datatype2 from DatatypeDeserializer.deserialize(""). I can't tell from these lines what an empty serialized form turns into: an error, null, or some default. Whatever it is, every attribute check that uses these fields depends on it, and a failure inside a static initializer would break the whole class. The string-valued attributes here, like Recurrence, need the XSD string datatype. MSV already provides a ready-made one, com.sun.msv.datatype.xsd.StringType.theInstance, so I will assign it directly and skip deserializing anything.

The same pattern of datatypes built with deserialize("") shows up in many sibling Impl classes. That includes RelationTypeImpl, TermUseTypeImpl, FilteringTypeImpl and SummaryPreferencesTypeImpl, some of them in static blocks. They all need the same replacement. In this file the DatatypeDeserializer import may then be unused, which I still need to check. A test should load the class, unmarshal an element carrying Recurrence, and confirm the string value is accepted.